In the English area item view, an item whose title was set to empty text still shows its title view once it loses focus. The result is a blank title area on unfocused items. An empty-titled item should keep its title hidden after focus changes. The audio item view has the same problem and needs the same fix.

Right now the focus-loss path in AreaEnglishItemView resets the bottom title and background, then always calls title.setVisibility(View.VISIBLE). The code's own comment says this happens even when setTitle was last given empty text. In setTitle, empty input only sets title to GONE and leaves whatever text was there before. So losing focus brings the view back, showing either a stale label or nothing at all. The fix is to let the text decide visibility on focus loss: GONE when title.getText() is empty, VISIBLE otherwise. The empty branch of setTitle also has to clear the text. Without that, an old non-empty value would still count as a title.

I could track a separate "has title" flag, but keying off the text needs no extra state and keeps the setter and focus handler consistent. I'm applying the same two edits to AreaAudioItemView. A test should cover three cases. First, set a title, then set empty, then take focus away: the title stays GONE with empty text. Second, a non-empty title becomes VISIBLE again on focus loss. Third, an empty title followed by a non-empty one shows correctly.